The serializable-to-domain conversions look up type codes through `getIntValue(SomeClass::class)` calls. The rest of the codebase is moving to Kotlin property-style access such as `intValue`, `indexingId` and `modelType`. This file should read the same way, with the same decoding behaviour, so the mapping code stays consistent and the old helper functions can go.

`toEmbeddingParent` matches `type` against `getIntValue(EmbeddingParent.Home::class)`, `Drawer::class` and `Entity::class`. It returns the matching object, or builds `EmbeddingParent.Entity` from `entity!!.toItem()`. Per the comment, a code that matches none of them throws IllegalArgumentException. The wider refactor swaps these getter-style top-level functions for extension properties on the class reference, so I write each branch as `EmbeddingParent.Home::class.intValue` and so on. The old function-call form probably stops compiling once `getIntValue` is gone, so leaving it isn't an option.

The branch bodies and the null-entity NullPointerException stay the same. The fallthrough behaviour should too. What needs checking is that `intValue` on each KClass returns the same integer that `getIntValue` did, because stored data depends on those codes. I also need to check the matching import in this file, which probably moves from `getIntValue` to `intValue`. A test should round-trip each of the three parents through their codes and confirm an unknown code still throws.